The preset screens launch PresetAddActivity and PresetEditActivity with startActivityForResult, but the constant passed as the request code is called RESULT_CODE in both classes. Readers mistake it for an Activity result code. PresetActivity.onActivityResult also still matches the edit result against a bare 324 and against string literals for the extras and modes, so the link between the launcher and the handler is hard to follow. The request-code constants should be named for what they are, and the result handling should refer to the edit activity's declared constants. Behaviour should stay the same.

Today PresetAddActivity declares RESULT_CODE = 291 and PresetEditActivity declares RESULT_CODE = 324. Each start() passes its constant to startActivityForResult, so it is really a request code. PresetEditActivity's javadoc even says RESULT_CODE "doubles as the request code". On the receiving side, PresetActivity.onActivityResult checks requestCode == 324 and reads "MODE", "PRESET_ID", "PRESET_DETAIL_ID" and the two temperature keys as raw strings. It compares the mode with 673 and 674. Nothing ties those literals to the sender, so renaming or renumbering one side would break the other without any warning.

I'm renaming both constants to REQUEST_CODE and keeping their values, 291 and 324. A rename alone doesn't fix the handler, though, so onActivityResult will use PresetEditActivity.REQUEST_CODE, MODE, MODE_DELETE, MODE_UPDATE, PRESET_ID, PRESET_DETAIL_ID and the HEIGHT_TEMP/LOW_TEMP keys. MODE already exists as a public constant. The others I have to confirm are declared and public with the same values before I point at them. I could add new constants in PresetActivity instead, but that would still leave two sources of truth. I'll keep the numbers as they are, because anything already matching on them would otherwise change behaviour.

Several other things have to follow. The "doubles as the request code" remark becomes redundant and goes, and the comment in PresetSelectFragment.editPreset has to name REQUEST_CODE. The stale comments in PresetActivity need updating too: the mode comment should refer to the named modes. In deletePreset the loop variable selectedPresetDetail shadows the field, and a comment there has to explain that the later check uses the field. Renaming the local to channelPresetDetail removes the shadowing, and that explanation can go. While I'm nearby, PresetAddActivity's redundant findViewById casts can be dropped. PresetAddFragment should use MIN_TEMP rather than a literal 0, and its selectPresetTemp parameter presetType becomes tempType to match its meaning. None of that should change behaviour. I still need to grep for any remaining RESULT_CODE references, including any in the other preset handling paths.

For the tests, PresetTest's follow(...) calls take the expected request code. Every call passing PresetAddActivity.RESULT_CODE or PresetEditActivity.RESULT_CODE must switch to REQUEST_CODE, or the test code won't compile. The tests should keep pinning that the started intent carries the expected request code. They should also keep checking that the edit round trips still work: reset back to 49°, and delete closing the screen when its own selection is removed. Both rely on onActivityResult recognising the constants.